The request wrapper methods carry parameter names that do not describe what they send. Several say `token` where the value is really a phone number, hardware MAC or date. The message calls say `studentId` where the server expects a user id. `addChild`, `addShareUser`, `sendMessage` and `updateStudent` use names from an older set of fields. Callers cannot tell which value belongs in which slot, and since most slots are plain strings or ints, a mix-up compiles silently. Each parameter should be named after the server field it fills, with no change to what is sent on the wire.

Right now each `RequestModel` method passes its arguments through to the matching `ApiService` call, after `version`. The names on the wrapper side have drifted away from the fields. `bind` takes a `token` that fills the slot for a hardware MAC. `updateOuterTime`, `addUseTime` and `updateWalkStep` take a `token` where a date is expected, and `day` or `min` where the count is expected. `unReadMessagesCount`, `recentlyMessages` and `readMessages` take a `studentId`, but the service posts it as `userId`. That service side also needs renaming: those three declarations still call the `@Field("userId")` argument `accessToken`, so I rename it to `userId` there as well. `addChild`, `addShareUser` and `sendMessage` have names that fit none of the current fields, and most of `updateStudent`'s do not.

The root problem is readability, not wiring. Almost every slot is a `String` or an `int`, so the compiler cannot catch a caller who puts a phone where a code belongs. The existing Javadoc on `register` already admits that swapping any of the four strings still compiles. The only guard left is a name that says what the slot means, and today those names are wrong.

I considered fixing the order so that wrapper and service line up one-to-one, or adding small value types. Both would change every call site and risk changing behaviour. So I rename only, and I keep each method's positional mapping exactly as it is. For `register`, the first argument still ends up second in the service call, the second still goes first, the third still goes fourth and the fourth still goes third. `login` still sends its second argument first. The Javadoc on both is updated to the new names, so the deliberate reordering stays documented. `updateWalkStep` keeps `studentId` ahead of the count and its comment says so.

I checked the types slot by slot so that nothing shifts. `addChild` stays String, String, int, int, int. `updateStudent` stays int, String, String, String, int, float, String, String, int, and `String.valueOf(studentId)` stays where it was in the time and step calls. `refreshToken` keeps its int second argument, now named `userId`. The day-stat calls only swap `modetime` for `date` on a `long`. Because position and type are unchanged everywhere, existing callers compile and behave the same.

What still needs a look is the callers themselves. The new names may expose calls that were already passing the wrong value into a slot. For example, a caller may hand a student id to a message call that wants a user id, or pass a token to `adminLogout`, which now reads as wanting a phone. Those are fixes for the call sites, done separately. I match each name against the service's field names one declaration at a time, since a misread there would just swap one misleading name for another.

A test should pin the wire format, not the names. The approach is to call each wrapper against a recording service or mock server and assert which form field receives which argument. This matters most for `register` and `login`, where the reordering is deliberate and easy to break, and for the three message calls that post `userId`. Such a test gives the same result before and after the rename. That shows the rename changed nothing sent, and it will catch anyone who later "fixes" the order by mistake.